Our Baidu feed-ad code refers to SDK types by single-letter names such as d, a_2, g and h. These names are hard to read and break whenever the SDK changes. Switch Article and its callers to the SDK's readable public class names so the ad code is maintainable.

Article stores a Baidu ad in a transient field and has a constructor that builds an ad row from the response. It reads the title from getTitle() and the description from getDesc(), and sets item_type to 2. Both the field and the constructor parameter are typed as com.baidu.mobad.feeds.d. Callers pass the same type. NewsListFragment keeps a LinkedList<d> and casts responses to d. AdUtils.addBaiduItem takes LinkedList<d>. The fragment also builds requests with a_2, g and h, and handles failure with the class c. These short names give no hint of their meaning and probably do not match the library's public API, so I am moving everything to NativeResponse, BaiduNative, RequestParameters.Builder, AssetType and NativeErrorCode.

Changing only Article would not compile. The field, the constructor, the fragment's list and casts, and the AdUtils signature must all switch together. The fragment's listener and request calls also switch to BaiduNativeNetworkListener and makeRequest. I am leaving behaviour alone: getTitle() and getDesc() are read the same way, and the field stays transient so the ad is never parcelled. A build check is the main guard here. A useful unit test would build an Article from a mocked NativeResponse and assert item_type 2 plus the copied title and description.